Several places in the store screens, screen-selection fragments and preferences cast values to types they already have: the login ID from the login information, the rating dialog, preferences from findPreference, and items from typed lists. The casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In StoreActivity, the login ID passed to ScreenSelectionManager.getScreenType is cast to String even though it comes from PropertyUtil.getLoginInformation().get("loginId"). Later, dialog is cast to RatingDialogFragment just to call setTweetPageUrl. The same login-ID cast appears in ScreenSelectionDialogFragment and ScreenSelectionAtBootFragment. MainPreferenceFragment casts findPreference results to Preference, which the generic AndroidX method already infers. StoreSortListFragment and StoreDialogFragment cast elements of typed lists to GenreCondition and ConditionItem. I prefer deleting the casts to suppressing the warnings, because suppression keeps the clutter and could hide a cast that actually matters later.

Each removal compiles only if the static type already fits. I still need to confirm that getLoginInformation is typed with String values and that dialog is declared as RatingDialogFragment at that point. If either is wider, I keep the cast or tighten the declaration instead. Nothing at runtime changes, so the checks that matter are a clean build and the existing screen-selection, rating-dialog and sort-list flows behaving as before.